Calling clone() on ARRemoteViews, or on either ARWearableExtender wrapper (the framework one and the compat one), does not give a separate copy. It returns the same wrapper, so any change made to the "clone" also changes the original views or extender. A clone should be an independent copy that can be changed without touching the object it came from.

Right now each of the three clone() methods calls getObject().clone(), discards the result and returns this. Whatever a caller does to the supposed copy, such as setInt on remote views or setHintShowBackgroundOnly on an extender, lands on the original wrapped object. The fix is to wrap the cloned object in a fresh wrapper instance: AbsObjectWrapper.ConvertToWrapper(new ARRemoteViews(), getObject().clone()), and the same pattern for both extenders. I could instead copy fields by hand into a new instance, but the underlying RemoteViews and WearableExtender classes already provide clone(), so wrapping their result is the simplest option. The Javadoc on all three methods also has to change, because it currently describes the old behaviour.

The test should check that the original object is untouched after its clone is changed. For the views, I set a background color on the "call" view in the clone, apply the original views and check that the "call" view still has no background. For the extenders, I set the background-only hint on each clone and check that neither original reports it. Both extender classes belong in the test, because they are separate wrappers with the same defect.